The activities pass the current lesson index to each other as intent extras keyed by a bare string literal, "lesson_idx". That literal is retyped in every sender and receiver. The same goes for the score extras, the font file names and the pronunciation-drill mode numbers, which are compared as plain 2 and 3. A typo in any copy fails silently: the lesson falls back to index 0, or a font is quietly not applied. Each key, font name and mode value should be defined once and shared, so that senders and receivers cannot drift apart.

Right now the listing activity reads its lesson with getIntExtra("lesson_idx", 0) in onCreate. In onBackPressed it writes the same literal into the intent that goes back to GameSelectionActivity. It loads its typeface with getFont(this, "freesans.otf"), and in three places it compares mGameDef.pronunciationMode against the bare numbers 2 and 3. Those places are the sound-enqueue check, the record-on-show check and the onCompletion handler. The other activities repeat the same pattern: GameActivity, PexesoActivity, GameSelectionActivity and ScoreActivity each spell out "lesson_idx", and the score path also spells out "failure_ratio", "nr_turns" and "game_type".

The trouble is that these strings form a contract between separate classes, yet nothing ties the copies together. getIntExtra with a default of 0 hides a misspelled key completely, because the activity just opens lesson 0. getFont is checked with font != null, so a wrong file name degrades quietly as well. The numbers 2 and 3 say nothing about which drill behaviour they select, even though the comments explain what modes 2 and 3 do.

My plan is to put each value next to the class that owns its meaning. MainMenuActivity.LESSON_IDX holds the lesson key, since every screen passes the index along. ScoreActivity gets FAILURE_RATIO, NR_TURNS and GAME_TYPE, because those extras are consumed there. The font names go in the shared base activity as FONT_FREESANS, FONT_AMATIC and FONT_LONDRINA, since getFont is called unqualified from subclasses. The mode values live on GameDefinition beside pronunciationMode. I considered one global constants class, but keeping each key with its reader makes ownership clear. The mode constants could become an enum, but pronunciationMode is an int and a type change would spread further than this cleanup should. One catch is that the mode constant name is spelled PRONUNCATION, missing the first I. It compiles fine, but I should check whether to fix it now, before more callers use it.

The string values must stay exactly as they are: "lesson_idx", the three score keys and the three font file names. Intents already in flight, any saved state and the asset files all depend on them. The comparisons must keep the same logic, so mode 3 still plays the card sound and modes 2 and 3 still start recording on completion. Every sender and receiver has to switch at the same time, including ScoreActivity's replay and next-level buttons and GameSelectionActivity's launcher. Any other place that still uses a literal should be searched for and converted.

A test should start each activity with a known non-zero index under the shared key and assert that it loads that lesson. It should also check that back navigation and the score buttons pass the same index, or the next one, onward. For the drill, it should confirm that mode 2 records after a card is shown and mode 3 plays the sound and then records, exactly as before.